The Management Utility window does not come back at the size the user left it. Its saved width and height are read back crossed, so a window closed wide and short reopens narrow and tall. Separately, a modal window opened without an explicit owner can attach to a frame that is not visible, rather than to one the user can see. Remembered sizes should restore exactly, and default owners should always be visible frames. This file should also use the same preferences accessor as the rest of the codebase.

When the window is resized and its name is "Management_Utility", the current code stores the height under setLastManUtilHeight and the width under setLastManUtilWidth. That part is right. The two restore helpers are wrong. The width helper reads getLastManUtilHeight, and the height helper reads getLastManUtilWidth. So every restore transposes the dimensions. I'll make the width helper read the width preference and the height helper read the height preference. Both still fall back to 0 when the value is null. A test should resize to a clearly non-square size, reopen, and check that width and height are not swapped.

findDefaultFrame tries three sources in order: ModalFrame.getOpenWindows(), then TaskbarDialog.getOpenDialogs(), then Frame.getFrames(). Only the last source goes through firstVisibleFrame. The first two use findFrame, which probably accepts a frame whether or not it is showing. That is how a hidden owner can be picked. Running all three sources through firstVisibleFrame gives the same visibility rule everywhere and keeps the fallback order. I still need to check whether findFrame has other callers before treating it as dead. The test case is a hidden ModalFrame alongside a visible frame: the visible one must become the default owner.

The CsiPreferences access in this file moves from ensureHomeDirectory() to getInstance(), matching the other classes that are moving the same way. I also want ModalWindow to expose the standard Swing close-operation constants, such as DISPOSE_ON_CLOSE, so callers can use them through this class as they would on a JDialog. Implementing Swing's WindowConstants interface does that without declaring copies of the values. Any remaining callers of ensureHomeDirectory elsewhere need checking.